Nothing checks what happens on stage 1 when a shot sits just past the finish line at the track start. Because the line is nearer to the camera than the shot, it should be painted over the shot's sprite and not hidden behind it. Right now nothing catches a drawing-order regression there, and it would show up on screen as the finish line vanishing behind shots. I want a race test that sets up this situation during the start countdown and fails unless the white line appears across the shot's sprite.

The race tests already drive a whole race through the phone harness and write directly into view.entities, the camera fields and the track length. This is how the existing rival-shot test places a shot near the track start. The new case needs no production change. The renderer probably already draws nearer objects last, so this is a test that pins that order down. It lives in the same test class because it reuses toPlayMenu and toIntroCard and the same entity layout, with a stride of 27 and the shot in slot 8.

The setup is timing-sensitive, so I change the state while the intro card waits for SELECT. I put the plane 8192 before the line, measured from the end of the track, which wraps to the start, and I set e[4] to the same position mod 0x20000. The camera goes 768 behind with matching cameraX3 and cameraX2. During the countdown the line then comes near. It only shows once flag 0x40 is set, and the engine probably sets that flag itself. The shot has to stay still. I zero fields 0, 9 and 23 so it is not kind 51 and has no speed, and I put it 256 beyond the line through fields 4 and 5. A lateral offset of -20000 and a height of -1536 place it left of the plane and a little below the ground, so its sprite should straddle the line on screen. I still need to confirm those offsets against the renderer's projection.

For detection I avoid hard-coding screen coordinates. I read the shot sprite's colour from pixel (0,0) of BS23.png. For each column from x 0 to 119, I scan rows 212 to 319 and turn each pixel into a character: pink, white, or anything else. If the pattern "pwwp" appears in a column, the two white rows of the line sit inside the shot, which means the line was drawn on top. If the shot were drawn last, no column would show white between pink pixels.

The edge case is timing. The countdown frames pass quickly, and a single snapshot could miss the overlap or catch a screen that is not yet repainted. So I sample several frames, waiting on view.animFrame from -6 up to -2 and sleeping briefly before each capture. The assertion passes if any sampled frame shows the pattern.